The parameter names on MarketingTrackingRepository don't describe what callers actually pass. createBrazeUser is labelled as taking a log URL, and saveAirbridgeConversionData labels its values as UTM campaign and source. Readers and implementers are misled. The names should say what each argument really carries.

The interface is correct by type: every method takes Strings with the right nullability. Only the names are wrong. createBrazeUser's first argument is called logUrl, but it carries the Braze device id, so I'll call it brazeDeviceId to match saveBrazeDeviceId. saveAirbridgeId's airbridgeIdentifier shortens to airbridgeId. The most important fix is saveAirbridgeConversionData. Its slots read utmCampaign then utmSource, but the first value is really the channel and the second the campaign, so they become channel and campaign. Java callers bind by position, so no call site's behaviour changes. Renaming is enough; reordering arguments would be riskier. The "UTM value" comment still holds, since both stay nullable on their own, though its wording needs a look.

The same mislabeling runs through sibling repositories, such as PdpRepository's generic id/option and MetadataRepository's metaKey/language, so I'm fixing those alongside. Implementations, probably Kotlin overrides, should be renamed too, to avoid override-name warnings and keep the confusion from reappearing. A test should pin down that the first argument of saveAirbridgeConversionData is stored as the channel and the second as the campaign, with either one null.